The Blizz entity's melee attack goal and fall-damage override use opaque local and parameter names (d0, l, i), so it is hard to see what the distance check and the override mean. Give them descriptive names without changing behaviour, so the entity code is easier to read and maintain.

In the Blizz melee goal's tick, func_70068_e(livingentity) returns the squared distance to the target. The result is stored in d0, and the code compares it to 16 to decide whether to re-aim. The comment above it also refers to d0. The func_225503_b_ override, which always returns false, takes two floats named l and i. Those names hide the fact that it receives a fall distance and a damage multiplier. Renaming d0 to distanceSq makes clear that 16 is a squared threshold, meaning a range of 4 blocks, and not a linear one. I also update the comment so it names the same variable. The parameters become distance and damageMultiplier.

This is a pure rename. The comparison, the bounding-box overlap branch and the constant return value all stay as they are. Renaming parameters in an override does not affect its signature, so callers are unaffected. The same clean-up is going into the ClamBossPhase2 arrow aiming code, with dx, dz and aimY. Nothing new needs testing. A quick in-game check should confirm that the Blizz still re-aims within range and takes no fall damage.